When downloading a map tile fails, for example through a timeout or an error while reading, the HTTP connection and its input stream are never closed. Under poor network conditions this probably leaks connections and sockets. Every tile request should release its network resources whether it succeeds or fails.

In NewTianDiTuLayer, a cache miss downloads the tile from the url ending in /tile/$z/$y/$x. The code opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and reads inputStream.readBytes(). It calls disconnect() only after a successful read. If readBytes() or getting the stream throws an IOException, the catch prints the stack trace and skips disconnect(). The input stream is never closed on any path.

I'm moving urlConnection out of the try as a nullable var so a finally block can call urlConnection?.disconnect(). The null-safe call covers the case where openConnection itself fails. I'm reading the stream through use { it.readBytes() } so it closes even when the read throws. Plain disconnect() alone isn't enough, because the stream should be closed explicitly. Error handling and the offline caching step stay as they are: data is still null or empty after a failure. The inputStream var now does little and could probably go away later. A test should check that disconnect runs on both the success path and the failure path.